The paperless response callback writes the company settings fragment's selectionFlag field directly, and so does the activity-result handler that configures company settings. The flag should be changed only through the fragment. That way the fragment owns its state, and every path updates it the same way.

Right now PaperlessResponseCallback assigns fragment.selectionFlag directly in three places. In the success branch it is set false when getPaperless() equals "false" (ignoring case) and true otherwise. When getPaperless() is null only the switch is cleared and the flag is left alone. In the other branch the flag and the switch are both forced off after endingRequest. CompanySettingConfigurer does the same field write with the IS_PAPERLESS_ENABLE extra. I want all of these to go through a setSelectionFlag setter on the fragment. Then the field can become private later, and any side effect of changing the flag lives in one place.

The behaviour has to stay exactly the same. The value passed, the order relative to paperlessSwitch.setChecked, and the null branch that skips the flag all stay as they are. The setter probably still needs adding or checking on the fragment. Other callers that write the field directly also still need a look. A test should pin down the flag and the switch state for a null, a "false", a "FALSE" and a "true" response, and for the error path.